The GraphQL variable writers and input types are written against opaque single-letter names (v8.d_2, v8.e_2, a, c, j_2). That makes them hard to read and maintain. They should use Apollo's named marshalling API while sending exactly the same variables as before.

VariablesWriter implements v8.d_2 and overrides a(writer: v8.e_2). In it, the input is written with writer.c("input", ...) only when mutation.input.b is true. The comment ties that check to the variables map, so an undefined input is never sent. The sibling writers and the CustomerInput and CustomerPatch types are moving to InputFieldMarshaller, InputFieldWriter, Input and InputType. This writer has to move with them, or it will no longer fit the interfaces those types expose. The mapping is direct: d_2 becomes InputFieldMarshaller, a becomes marshal, e_2 becomes InputFieldWriter, and c becomes writeObject. I keep the "input" key and the defined-check exactly as they are.

What needs care is the edge case. A defined null must still reach writeObject as null, and an undefined input must not be written at all. The input's fields here are still read as .b and .a, and the call site already uses marshaller(). I'll probably need to check whether the input's class exposes defined and value, and rename those accesses if it does. A test should marshal the mutation three ways (absent, defined-null and present) and check that the key is omitted, null and an object, in that order.